The product-redemption promotion has tests for a single redeemed product, but none where the rule lists two products that are redeemed together. I want coverage confirming that the combined redemption price applies and the order total comes out right in that case.

The nearby cases use helpers such as `rule`, `insert`, `calc`, `product` and `assertTotal`. They cover redemption with a threshold, including the case where redeemed items are left out of the threshold amount: 2 x 5.00 leaving only 5.00 means no redemption. What I can't find is a rule whose `redemptionProductsAndCount` names more than one product, such as "12:1,13:1". In that case the engine probably has to split the discount between two lines rather than putting it all on one. That split is where an allocation or rounding mistake would most likely show up.

My scenario is three of product 12 and one of product 13, all at 5.00, so 20.00 gross. With one each of 12 and 13 set aside for redemption, the remaining two of product 12 come to 10.00. That meets the threshold of 10. The pair then costs 1.00 instead of 10.00, which gives 11.00. I assert only the order total, because that is what `assertTotal` checks. The per-line split is described in the test's comment, but I am not asserting it, and checking it would need a separate look at how lines are exposed. No production code changes.